The game code reaches into Fragment internals through cryptic single-letter members like l(), I, u, G() and A(...). This makes the new-game task, and its sibling tasks, hard to read and easy to break. These fragment-state checks and lookups should use the standard public AndroidX Fragment API, with unchanged behaviour.

NewGameRunnable gets its Context from fragment.l(). It only proceeds when !fragment.I, !fragment.u and !fragment.G() hold and the context is non-null. It builds the level/3BV message with fragment.A(R.string.level_s_3bv_d, ...). The names are unclear, but the intent is plain. The fragment must still be attached, not being removed, and added. I'll map them to getContext(), isDetached(), isRemoving(), isAdded() and getString(). Note the negation flips for the third test: the guard uses !G(), so it becomes isAdded(), and I should double-check that mapping before relying on it.

The sibling tasks use the same guard and need the same rewrite so the conditions stay consistent. That means LoadGameRunnable, ReloadGraphicsRunnable, RestartGameRunnable and CellAnnounceRunnable, plus GameFragment's own uses of l(), u() and O. The SharedPreferences reads and the handler post don't change. A test should confirm the task does nothing when the fragment is detached, removing or not added. It should also confirm that when the fragment is live, it still posts RestartGameRunnable with the formatted message.